The item details page shows one bare price such as "CHF 180", which does not say what it covers, while renters pay per day at rates that depend on how long they rent. The page should show per-day rates per rental length. The fee estimated before confirming a lease should equal what the server charges.

The item details page currently shows a single amount. For the Bosch drill, the test expects "CHF 180" next to the title, owner and category. The server prices leases per day, with cheaper rates for longer rentals. So the page should list the per-day rates by rental length, for example "Per day from 30 days" with "CHF 4.80". I will update ItemDetailsTest to expect those texts. The exact tier data and layout still need a look in the other files.

The lease estimate has a related flaw. `getDaysCount` in LeasingPaymentCalculatingFragmentVM truncates the millisecond span with `TimeUnit.DAYS.convert`. A range that includes the day the clocks go forward is one hour short, so it counts one day too few and the estimate undercharges. Counting calendar days with `Calendar` would also work, but dividing by a day's length and rounding is the smaller fix. It handles both the 23-hour day and the 25-hour day, and keeps "both dates count". LeaseTest should lease for a week, from day 200 to day 206. It should read the visible estimate before confirming, then check that it contains the server's `priceCalculation` price formatted as "%.2f CHF (7 days)".